The message-list fragment is hard to read. Its lifecycle overrides use placeholder parameter names such as paramLayoutInflater, paramViewGroup and paramBundle instead of the names the framework docs use. The code that builds the "用户反馈" (user feedback) conversation entry uses vague locals like list1 and chat1, so it is not clear which list is the feedback chats and which chat is the newest one. Please give these meaningful names so the code is easier to maintain and review. Behaviour must stay exactly the same.

The fragment inflates R.layout.fragment_nav_message in onCreateView and calls through to super in onActivityCreated. The parameter names give no hint of their roles. I'll use inflater, container and savedInstanceState, the conventional names, so a reader sees at once that the second argument is the parent passed to inflate with attachToRoot set to false. Further down, the feedback block gets the "ACTION_NAME_CUSTOMER" chats from the cache store, sums getUnReadNum across them, and builds a synthetic Chat with msgType 5. When the list is non-empty it copies content, content type and send time from the first element. It inserts the entry at Math.min(1, chats.size()) only when that list has at least one element.

The names are what make this block hard to follow. list1 becomes feedbackChats. The loop variable becomes feedbackChat. The element read with get(0) becomes latest, because the code uses it as the source of the entry's preview text and time. That points to the newest message, though I should confirm that getChats actually returns chats in that order. I'm only renaming. The Chinese comments, the unReadcount name and the outer chat variable already say enough, and I'm keeping the diff small.

The block checks feedbackChats against null only after it has already been iterated, and the later size() call has no null check at all. A pure rename keeps that as it is. Whether getChats can ever return null still needs a look, and that would be a separate fix. Nothing outside this file refers to these locals or parameter names, so no other file changes. A test should confirm the behaviour stays the same. The unread count should equal the sum over the feedback chats. The preview fields should come from the first element. The entry should appear at index min(1, size) only when feedback chats exist.